When the bundled station datasets are being loaded and the calling coroutine is cancelled, the loader treats the cancellation as a missing dataset. It logs a misleading "dataset not bundled" warning and returns empty lists instead of stopping. Cancellation should propagate normally, while a genuinely absent or unreadable resource still falls back to an empty list.

In StationRepository, each bundled JSON file (stations.json and details.json) is read with readResourceBytes and decoded inside runCatching. The getOrElse branch logs a "dataset not bundled" warning through Log2 and substitutes emptyList(). runCatching catches every Throwable, and readResourceBytes is probably a suspend call. So a CancellationException raised while reading is swallowed, the coroutine keeps running with empty data, and structured cancellation breaks.

My fix is to rethrow CancellationException at the top of each getOrElse block and leave every other failure on the existing warning and empty-list path. I could replace runCatching with try/catch that catches only specific exceptions, but I don't know exactly which exceptions the resource reader and the decoder throw. A targeted rethrow is smaller and keeps today's fallback behaviour. Both blocks need the same guard, plus an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the load while it is reading and check that cancellation propagates without the warning being logged. It should also check that a missing resource still produces an empty list.